Many test base classes each carry their own copy of the same small helpers: reading a TextView's text under a view or on a screen, and building a fresh view for a list row while skipping headers. The copies differ slightly and drift apart. One shared version should serve every test.

Right now LiveTestCase, MallTestCase, ExamineTest, MineTestCase, AskTestCase, GroupTestCase, TrainTestCase and MainTestCase each define their own text(View, int), often text(Activity, int), and in several cases row(list, i). They are nearly identical, but not quite. Some read an activity's text through findViewById on the activity and others through the decor view. Some take a ListView and one takes an AbsListView. AskTestCase and MainTestCase unwrap the adapter through their own helpers. All of these classes extend AppTestCase, so I will put one protected static copy of each helper there. text(Activity) will go through getWindow().getDecorView(). row will take AbsListView so that GridView callers fit, and it will unwrap a HeaderViewListAdapter.

Then I delete the local copies and their now-unused imports. Overloads that stay in subclasses need checking. GroupTestCase keeps row(ListView, String), which is a different signature, so it should still resolve correctly. TrainTestCase keeps a RecyclerView-based row, which is also a different parameter type, but I still need to look at it. Existing tests should run unchanged.